UseMySelfPark, the screen that raises and drops a user's own parking lock, no longer fits the base activity that the other screens are moving to. It still overrides the old injector and layout hooks and calls the old toast and progress helpers, so it falls out of step with screens like Peccancy, Assess and Stoprecord. Please bring it in line with the shared lifecycle. The layout, messages, retry behaviour and the loading indicator around lock operations should all stay as they are, so users notice no difference.

Right now UseMySelfPark overrides an empty initInjector and returns R.layout.activity_use_my_self_park from getLayoutId. Its lock flow calls showToast for every failure message: the "第N次重试" notice while retryCount stays below 4, the final "操作地锁失败，请重试!", "地锁初始化失败", and the wrong-length lock-number message. startLockOperation calls prepareOperation and finishLockOperation calls dismissProgress. The other activities that extend BaseActivity use different names for these hooks, such as initInjector, injectDependencies and inject, or initView and initViews. They are now moving to one set: setupActivityComponent, getLayout, showToast2 and showSpotDialog/dismissSpotDialog. This screen has to follow.

The fix here is a mechanical rename. This activity has no presenter and injects nothing, so setupActivityComponent stays empty. I don't need to build anything by hand the way Peccancy and SubscribeOkActivity now create their presenters. I keep startLockOperation and finishLockOperation as thin wrappers and only change what they delegate to. That way the rise and drop paths, the retry Handler posts and the access-token checks stay untouched. I also keep each toast string exactly as it is.

I still need to check a few things across the project. This activity probably overrides a view-init hook too, and if the base now expects initUiAndListener, that override must move as well. The old helpers may still have callers elsewhere. The spot dialog has to tolerate dismissSpotDialog being called when it isn't showing, because finishLockOperation runs on early-return error paths, such as an empty accessToken or a bad lock number.

For testing, the activity should compile against the new base and inflate its layout. A failed lock call should show the retry toast with the right count until retryCount reaches 4 and then the final failure toast. The loading dialog should appear when an operation starts and be gone after both success and failure.